Players get their reward from a TT (tt-type) rewarded video even when they skip it. When the ad closes, the game call chosen by the ad's position (1 to 5) goes out every time, whether or not the SDK verified a reward. A skipped or abandoned video should give nothing. Only a properly verified reward should reach the game.

In TTRewardVideo, the onAdClose listener logs and toasts the close. Then it posts to the UI thread and picks a JavaCallback function from mPosition. Its own comment says nothing checks onVideoComplete or onRewardVerify, so a skip followed by a close is treated like a finished view. The SDK already reports the outcome through onRewardVerify, which receives a rewardVerify flag but only logs and toasts it. I plan to keep that flag in a new field, mRewardVerify, set it from onRewardVerify, and have onAdClose return right after the log and toast when it is false. I prefer the SDK's own verification over onVideoComplete, because verification is what the reward actually depends on. The QQ side gets the same treatment through its onReward callback, so both ad types behave alike. I also need to update the onAdClose comment.

For the test, I will drive the listener stored on the ad directly with onAdShow, onSkippedVideo and onAdClose. It should confirm that no new game call goes out, meaning the last call is still the earlier one. The existing bar-click path should still update the reward action.